The comment input can open before anyone checks whether the user has accepted the community terms. Commenting should be gated on that acceptance: without it the terms prompt should show, and once accepted the input should open directly, with no prompt.

The only change is a new test in PostCommentTest, so the behaviour it checks probably already lives in TermsAcceptedCollector, the piece RefreshAction launches before the input opens. I construct it directly in viewModel.viewModelScope with a callback that records each answer. Driving it that way tests the real gate without going through the whole refresh path. A simpler check on a stored flag would miss the collector's effect on commentingState. The collector takes the view model, a callback and a third argument that I pass as null. What that argument does is unclear and still needs a look.

The test should pin down both states on one view model. On a fresh load the collector reports false, and commentingState is true, which probably means the terms prompt shows. After saveTermsAcceptedUseCase(true), a second collector reports true and commentingState goes back to false. I wait on the main thread with awaitMain and check the full answer list. That way a stale emission from the first collector would show up as an extra entry.